Every test area keeps its own copy of the basic UI steps: tapping a view, typing text, reading text, grabbing the latest popup, opening the next screen. The oil-card, mine and loan tests each have their own versions, and these have drifted apart. They should share one set of steps, so all tests tap and wait in the same way.

In LegacyOilCardTest, tap comes from OilUi, and so does the popup() call that remembers the car popup before it waits for the provider popup. OilUi.tap clicks the view and then idles the main looper, because ButterKnife's debouncer re-arms there. The mine helpers in Screens.tap idle the looper as well, but they also fail when nothing handles the tap. The loan test sets up its own popup lookup through shadowOf. These copies now differ in small ways, so I am moving the generic steps into the shared support class, Stand.

In this file, that means importing tap from Stand and calling Stand.popup(). OilUi.awaitPopup stays where it is, since it is oil-specific, but it now calls Stand.popup. The other oil tests switch their tap, type and next imports the same way. Screens and the loan test drop their private copies. If Stand's tap keeps the strict check that Screens has, an oil tap that nothing handles will now fail, and that is worth finding out. The existing flows, such as choosing the car and then the provider, should pass unchanged.